The download service misbehaves in several failure and cancel paths. If the audio download folder cannot be listed, cleanup of partial files crashes. Queueing and cancelling downloads from different threads can run into each other. Cancelling a chapter leaves stale progress and bookkeeping for the book's chapters. When text content has no books, or a chapter download throws, the listeners never learn which item failed or that it failed at all, so the UI keeps waiting. I want these paths to fail cleanly and to report failure to listeners with the right identifiers.

Start with the partial-file cleanup. It iterates `new File(audio_download_path).listFiles()` directly, and that call returns null when the directory is missing or unreadable. Iterating over an empty array in that case is the smallest fix. `queueDownload` and `cancelDownload` both touch `m_download_tasks` and related state, probably from more than one thread. Making both methods `synchronized` on the service serialises them without restructuring the task collection. In the cancel loop, progress is removed under `m_canceled_name` rather than the `name` being iterated. That looks wrong for the entry being cancelled, so I key the removal on `name`. The chapter-tracking map `m_book_chapters_downloading` is never cleaned on cancel, so I remove the canceled entry there too. I still need to check exactly what key that map uses.

In the text download task, the null books cursor path calls `cancel()` and `run()` on the callback, but it never sets the dam id or a progress value. A listener can't tell which download ended or that it failed. I set the dam id and a progress of -1 before running it. I also call `DBContent.getBooksIfNotDownloaded` with the service as context instead of the local helper. I want to confirm that the helper and the DBContent version behave the same.

In the chapter download, the catch block only prints the stack trace. `m_finished` stays false and no callback fires, so anything polling for completion hangs. I build a fresh `ProgressCallback` carrying the dam, book and chapter ids with progress -1 and run it. Then I null `m_callback` and mark `m_finished` true so the task doesn't report twice. Tests should check that a missing audio directory doesn't throw and that a failing chapter download reports -1 with the right ids. They should also check that cancelling clears both progress and the chapter entry, and that an empty books cursor reports the dam id with -1.